The background tasks in SiteRepository take their varargs in a parameter called `strings`. Those arguments are not strings: they are a Map.Entry, a HistoryEntity, an Integer id, or a list of TableFlag. The misleading name makes the casts and instanceof checks confusing to read and review. I want the naming to describe what is actually passed, as part of a wider readability cleanup, with no change in behaviour.

Both AsyncTask subclasses in SiteRepository override doInBackground(Object... strings). The body then switches on `action` and reads `strings[0]`. Depending on the case, that first element is checked and cast to a Map.Entry<String, Integer>, a HistoryEntity, an Integer, or a List<TableFlag>. The name suggests string data, but the parameter's real meaning is "whatever payload goes with this action". I'll rename it to `params` in both overrides and update every use. The rename is purely local to each method, so callers and the override signature are unaffected. Overriding only matches on types, not parameter names. The other Room callables in this cleanup get similar tidying: the `db` field becomes `dao`, and the raw List/ArrayList become typed ones.

I'm deliberately not rewriting the dispatch, for example into typed tasks per action. That would change structure, and this is a naming pass. The unchecked cast in UPDATE_SITE_ISSHOWN stays as it is. So do its ClassCastException on a non-list argument and the instanceof guards elsewhere. Every case that reads an argument still reads index 0 only, so an empty varargs call would still fail the same way as before. No new test is needed beyond the existing behaviour. If anything, a test should confirm that each action still reaches the matching dao call with the same payload.